The merchant binder keeps the activity it was built with in a field named `activity9`. The name says nothing about the field's role and reads like a leftover numbered variable. Rename it so the purpose is clear to whoever maintains the class next: it is the hosting activity whose postponed enter transition the binder releases. Behaviour must stay exactly the same.

`MerchantBinder` stores the `FragmentActivity` from its constructor in a protected field named `activity9`. Its only visible job is to call `supportStartPostponedEnterTransition()` in three places. Two are in the Picasso callback, on `onSuccess` and on `onError`. The third is the no-image branch, after the placeholder drawable is set. The digit suffix is unclear and hides that this is the activity hosting the shared-element transition. I'm naming it `hostActivity`, which states that role, and updating the constructor assignment and all three call sites. This is the same kind of cleanup the checkout form code is getting, where the single-letter `f` becomes `field`.

This is a pure rename, so the logic stays untouched. The transition is still released on success, on error and when there is no logo. Because the field is protected, a subclass or same-package class could reference it. The class is final, so subclasses are ruled out, but same-package code still could. I still need to search the project for any other use of `activity9` before renaming. No new test is needed beyond the code compiling and existing behaviour holding. If anything, a test should confirm that the postponed enter transition is still started on each of the three paths.